The missed call notification presenter no longer fits the notification data holder it fills in. The holder is a plain object with public fields and no accessor methods, but the presenter still reads and writes it through getter and setter calls. The presenter also assigns layout choices that do not match the type of the holder's action field. Other call sites already assign the fields directly. The presenter should do the same, so every missed call notification gets the right title, icon, content intent, SIM number and custom layout, and falls back to the plain layout otherwise.

The presenter's bind methods each fill part of a NotificationData. bindBadge takes the channel id, treats an empty one as missing and falls back to the sort key. Region carrier 22 with a key matched against "*77" selects the dual-number layout. The SIM binding skips the work unless there are multiple secondary devices, stores the CMC2 SIM icon in number, and picks the multi-SIM layout only when that number is not -1. Other methods build the content intent, set the quantum-call layout for any non-empty value except "4", choose the small icon, and set the title, replacing a null string with "". The fenmeVan path picks one of the RCD, STIR/SHAKEN or fenmeVan layouts. All of this goes through calls like getChannelId, setAction, setNumber and setContentIntent.

NotificationData is described as a plain mutable holder with public fields, and nothing is checked. Its action field is becoming a CustomType that starts at DEFAULT_TYPE, replacing the GroupCallback type. CallLogNotificationFilter already writes title, text, subText, action and number as plain assignments. The accessor style in the presenter therefore probably does not resolve against fields. Even where it might, the values handed to setAction are CustomType constants, and those now need to land in a field of that same type.

I could add getters and setters to the Java class to keep the presenter's calls working. That would add a second way to reach every field, in a class meant to be a bare holder, and the other Kotlin callers would still use the field style. I will switch the presenter to Kotlin property syntax instead: data.action, data.channelId, data.sortKey, data.visibility, data.number, data.priority, data.contentIntent, data.smallIconRes and data.title. The logic around each access stays as it is. The intent.setAction("ACTION_SWITCH_USER_FROM_NOTIFICATION") call is on an Android Intent, not on the holder, so it stays a method call. I will also reword the comment in bindCallerInfo that names setTitle, so it no longer refers to a method that does not exist.

Some edge cases depend on the field semantics. channelId starts as null, so the empty-or-null fallback to sortKey still matters. The -1 check on number compares against the value just written, so it has to read the field after the assignment. Because action now defaults to DEFAULT_TYPE, a notification that meets none of the conditions keeps the plain text layout without any extra code. The enum's ordinal order also matters, because MissedCallNotificationTask picks the layout by ordinal. I will leave the order of its constants alone.

Beyond the presenter, every other place that touched action as a GroupCallback or through NotificationType needs a look, so they all agree on CustomType. The presenter needs an import from notificationdata if it does not already resolve CustomType. Any remaining getX or setX calls on NotificationData elsewhere should be converted the same way.

Tests should pin down behaviour rather than syntax. With nothing applicable, action stays DEFAULT_TYPE. An empty channel id falls back to the sort key for the "*77" check under carrier 22. A SIM icon result of -1 leaves action unset, while any other value selects MULTISIM_CUSTOM_TYPE and keeps number. A quantumCall of "4" or empty does not set the layout. When the string lookup gives null, the title becomes "". The content intent is also non-null after binding, in both the switch-user branch and the recent-calls branch.